The generated binding classes accept their binding component as the unclear type c1.f_2 rather than the standard androidx DataBindingComponent. Callers passing a normal DataBindingComponent don't line up. EmptyStateBinding2's constructors should take the standard androidx type, consistent with the other bindings.

EmptyStateBinding2 has a public constructor taking a View and a c1.f_2. It delegates to a private constructor that receives the Object[] from y(bindingComponent, root, 4, null, VIEW_ID_MAP). That private constructor passes the component on to TitleBinding3's super call along with the TextView in bindings[3] and the ConstraintLayout in bindings[0]. The name f_2 says nothing about what it is, and it doesn't match the androidx data binding API that the surrounding classes are moving to. So I'm switching both constructor signatures to androidx.databinding.DataBindingComponent and adding the import.

The call to the inherited y() stays unqualified here, as it does in EmptyStateBinding3. That only compiles if y accepts a DataBindingComponent. So I still need to check that TitleBinding3's chain exposes a y with that parameter type, and that TitleBinding3's constructor now takes DataBindingComponent. Any factory that builds EmptyStateBinding2 should probably pass the androidx type too. A test should inflate the layout and check that the root's R.id.dataBinding tag is this binding and that contentLayout's tag is cleared.